The Player interface and our StubPlayer test double use method names that say nothing, such as oooOOOOo, o000OO and ooOOOoo. Nobody can tell which one reads the player error, which one sets playback speed or which one registers a listener without tracing every call. Test authors who subclass StubPlayer to capture calls, for example playback-speed changes in the player controls tests, have to guess which method to override. The player methods should have conventional, descriptive names such as getPlayerError, setPlaybackParameters, addListener and seekTo, so that tests and callers read clearly.

StubPlayer implements Player, and every method it overrides just throws null. Per its comments, no callback can ever be attached and no looper can be obtained from it. The methods carry names like oooOOOOo returning a PlaybackException, OOO0OO returning MediaMetadata, o000oo0O taking a media item index and a position in milliseconds, and oO0o0O0O and ooOOo0o0 both taking a Player.o0o0O00 listener. The return and parameter types already show what each method is for, but the names hide it. That is why a test like PlayerControlsTest, which overrides o000OO to record PlaybackSettings.speed values, is hard to read and easy to get wrong.

The fix is to give each of these methods the name its signature implies: getPlayerError, getMediaMetadata, addListener, removeListener, getVideoSize, getCurrentTrackGroups, seekTo, getCurrentTimeline, getPlaybackParameters, setPlaybackParameters, setShuffleModeEnabled, getCurrentCues, isCommandAvailable, setPlayWhenReady and getApplicationLooper. Every one of them is an @Override, so renaming only the stub is not enough. The declarations in Player must change in the same step, or the annotations stop compiling. I could keep the old names and add delegating aliases, but that doubles the interface surface and leaves the unclear names in circulation. A clean rename across the interface, its implementations and its callers is simpler. I leave the bodies untouched, and each still throws null.

For scope, I rename only methods whose purpose is clear from their types. The listener type Player.o0o0O00 keeps its current name for now, because renaming it reaches into a separate nested type and its callbacks. That needs its own look. The parameter of setPlaybackParameters is still called mediaItem even though it is a PlaybackSettings. It is harmless, but I may tidy it while I am there. The two listener methods share a signature, so I have to make sure I map addListener and removeListener to the right originals, which probably means checking how callers use each one. The same care applies to any other same-typed pairs elsewhere in Player.

Beyond the interface, every other implementation of Player and every call site needs the new names. Anonymous StubPlayer subclasses in tests also need them, such as the speed-capturing override in PlayerControlsTest. Those overrides are the check that matters: they must still bind to the interface method, or the call falls through to the stub, which throws null. The existing test that expects recorded speeds should keep passing unchanged apart from the method name, and a full compile confirms that no @Override is left pointing at a vanished name.